The job classes construct their Params and post result events with opaque one-letter calls such as `new Params(1000).a()` and `EventBus.a().d(event)`. Readers cannot tell from these calls what the job requires or how its event reaches subscribers. The jobs should use readable, intention-revealing calls with the same behaviour.

Today UpdateEmailAddressJob builds its job configuration with `new Params(1000).a()` and, in `onCancel`, `onRun` and `shouldReRunOnThrowable`, hands its response event to subscribers with `EventBus.a().d(event)`. The names say nothing. From how they are used, the chained call on Params is probably the network requirement, `EventBus.a()` is probably the default bus, and `d` is probably post. The same pattern is repeated across the sibling jobs. Some already use `getDefault()` but still call `d`.

I'll switch to `requireNetwork()` and `EventBus.getDefault().post(event)` throughout, keeping priority 1000, the event fields, the status values and the `return false` from `shouldReRunOnThrowable`. I'll do this in every job class, not only this one, so there is no mix of styles. I still need to confirm that the library versions on the classpath expose these names. Any remaining `a()`/`d()` call sites should be searched for so that none fail to compile. A test should confirm that each terminal path still posts exactly one event with the expected status.